The CsvReader entry point only ever reads one hard-coded Windows path, and it throws away what it reads, so running it shows nothing. It should be possible to pass a CSV file on the command line and see its parsed contents printed. This makes the reader usable for quick checks on any machine.

Right now main calls CsvReader.read on a fixed path under C:\Projekte and ignores the returned value. Any exception is printed to stderr. On a machine without that file it just prints a stack trace, and even when the file exists, nothing visible comes out. So the tool is useless outside one setup. I'll keep that path as the default so the current behaviour is still available without arguments. If args has at least one entry, the first one replaces it; any further arguments are ignored. The separators stay ";" and "\n". The result of read goes to System.out via println, which relies on the collection's toString, probably one "key: value;" line per record.

A test should write a small temp CSV, capture System.out, call main with that path, and check the exact text. Because println adds its own newline after toString's trailing newline, the output should end in a blank line. I'll also add a doc comment on main.